The navigation callbacks for store and dine-in menus use the parameter names expand1, expand2 and expand3, which say nothing about their meaning. The names should describe what each flag does so that callers and implementers pass the right values. Behavior must stay exactly the same.

In HomeActivity, openStoreMenu and openDineInMenu take two booleans named expand1 and expand2 and pass them straight to onLocationChosen. The navigation interface declared in DineInFragment already names the same kind of pair forCheckout and forCart on openDriveThru, openCarhop and openDelivery. The store-menu and dine-in entries are the odd ones out, which makes it easy to swap the two flags. The third flag on openDriveThru and openCarhop is also called expand3, and from its use it is probably the favorite-flow marker.

This is a rename only, so no logic or signature types change. I rename the interface parameters to forCheckout, forCart and isFavoriteFlow, and match the overrides in HomeActivity so the declaration and the implementation read the same. Java overrides do not need matching parameter names, so the compiler will not catch a mismatch, and I update both sides myself. The argument order into onLocationChosen stays the same. Other implementers of this interface probably deserve a look for the same naming. No new test is needed beyond the existing ones, which should show that checkout and cart entry still route the same way.